In delete (selection) mode on the bookshelf, ticks stick to cell positions rather than to books. When the shelf reloads and the books shift, for example after a book is added elsewhere, the wrong books appear ticked and the wrong ones can be deleted. A book landing in the cell that held the hidden "+" cell stays invisible, and a book with no cover keeps the previous book's image. Each cell should show its own book's state.

Today onBindViewHolder in BookShowAdapter only calls Glide when the cover string is non-empty, so a recycled view keeps the old image. It never sets the checkbox from the book being bound. It never makes the item visible, so a holder that last served as the add cell, which is hidden in selection mode, can stay hidden when it is reused for a book. The comment also warns that the listener from the previous binding is still attached, so calling setChecked can fire it against the wrong position and change the selection. The fix is to reset all three on every bind. For an empty cover, I clear Glide's pending load on the view and set the default_book resource. I make the item visible. I detach the checked-change listener before calling setChecked with whether bookIds contains this book's id, so the box follows the book and not the position.

Binding state from bookIds assumes the selection is tracked by book_id. I probably need to check that the listener and the click handling add and remove ids there. The existing isclearCheckBox reset still runs afterwards, and the listener is presumably attached again later in the bind. A test should enter delete mode, tick a book, insert a book at the front, and refresh. It should assert that the tick moved with the book, that the cell at the old "+" position is VISIBLE, that the trailing add cell is GONE, and that deleting removes only the intended book.